The pay plugin's managers each repeat the same request callback: empty start and cancel handlers, then a success check, with failures copied by hand into a ZHErrorInfo before the listener is called. The check-token manager is one of them. The aim is to have this written once, so every manager turns a failed request into an error the same way and stays short.

Right now CheckTokenManager gives AccountTask an anonymous AsyncTaskCallback. Its onTaskStart and onTaskCancelled do nothing. Its onTaskFinished reads result.success. On success it casts result.data to a Map and passes the "uid" value to onCheckTokenSuccess. On failure it builds a ZHErrorInfo from result.code and result.message and calls onCheckTokenFailed. ActivityManager, CheckOrderManager and CheckEnableManager carry the same boilerplate. I'm adding a package-private abstract ResultCallback in the manager package. It implements AsyncTaskCallback, makes the start, cancel and finish methods final, and handles the success/failure split and the ZHErrorInfo building in one place. Subclasses only see onSuccess(Object) and onFailure(ZHErrorInfo).

I'm choosing a base class over a static helper because every manager still has to hand some AsyncTaskCallback to setCallback, so a subclass fits that call directly. After the change this file no longer needs the AsyncTask, AsyncTaskCallback and TaskResult imports. It still needs ZHErrorInfo. Behaviour has to stay identical: the uid cast, and the code and desc copied unchanged. A test should check that a failed result reaches onCheckTokenFailed with the same code and message, and that a successful one delivers the uid.